Across the balance and price code, the local holding each value from the async callbacks is named `bigDecimal`, which names the type rather than the meaning. Reading these handlers means tracing back to learn whether a value is a balance, a price or a fee. Each one should carry a descriptive name, with behaviour unchanged.

In EvmBalanceProvider, two `onSuccess` callbacks cast the incoming object to a `BigDecimal` held in a local named `bigDecimal`. Each then calls `emitter.onNext` and `onComplete` inside a try block, and any exception turns into an `onError` Throwable. The first callback carries a balance and the second carries a price, but the name hides that. The same pattern appears in the BNB, ERC-20, Tron and BTC balance classes, the fee callbacks and the asset total, so I am renaming them all together. That way no file keeps the old naming.

I am only renaming. I am not collapsing the cast into the `onNext` call, because a named local documents what is being emitted. I call it `balance` in the first callback and `price` in the second. The cast, the try/catch and the error codes stay exactly as they are. No new test is needed; the existing emission and error-path tests should still pass unchanged.